In the article share list, the success callback reads the shared `page` field when it fires, so a late response can be handled as if it were a different page. A failed page request also leaves `page` advanced past the last page that loaded. Replace/append decisions should follow the page actually requested, and a failed "load more" should be retryable.

Right now `loadData()` passes the `page` field to `loadArticleList` and reads that same field again in the success lambda to decide `page == 1` (replace) and `page < bean.getTotalPage()` (more available). The call is asynchronous, so a refresh or another load-more can change `page` before the result arrives. Then a page-2 result may be treated as page 1 and wipe the list, or the has-more flag may be computed against the wrong page. I'll capture the value in a final local, `requestPage`, and use it both for the request and inside the callback. That way each response is judged by the page it asked for.

The error path never rolls `page` back. Probably the caller increments it before loading more, so after a failure the next attempt skips a page. On error I'll decrement, but only when `requestPage > 1`, so page 1 never drops to 0. I'll also require `page == requestPage`, so a later refresh or load isn't undone by a stale failure. Tests should cover two things: a late page-2 success arriving after a reset to page 1 still appends, and a failed page-3 request brings `page` back to 2.